Four Robolectric job tests (reset-phone, register, activate and reset-password) each carry their own private helper for the verification-code step. The helper clears toasts, taps the "get code" button, confirms the dialog, waits for the "验证码已发送" toast and reads the last valid code from the fake backend. The copies differ only in which activity and button they use. Any change to the flow has to be made four times, and a copy can fall out of step. There should be one shared way to request a code, and each test should state which button it taps.

Right now every job test that deals with SMS codes has its own private requestCode. In ResetJobTest it already takes an Activity, a button id and a mobile number, because the reset-phone screen has two code buttons, tv_get_mac and tv_new_get_mac. The register, activate and reset-password tests each hard-code R.id.tv_get_mac and take only their concrete activity type plus the mobile. The body is the same in all four: ShadowToast.reset(), Jobs.click on the button, Jobs.answer(BUTTON_POSITIVE) to accept the confirmation dialog, Jobs.idleUntil the toast reads "验证码已发送", then return Jobs.backend().lastValidCode(mobile).

These tests already share the Jobs helper class for clicking, typing, answering dialogs, idling and reading the backend. Requesting a code is the same kind of step, so it belongs there too. Every piece the copies use except ShadowToast.reset() is already reached through Jobs, so moving the body into a static Jobs.requestCode should not pull in anything new beyond that.

I'm choosing the ResetJobTest shape, with a general Activity, an explicit button id and the mobile, over the narrower two-argument form the other three use. The narrower form would force a second method or an overload just for the two buttons on the reset-phone screen. One signature covers all callers, and each call site then shows which button it taps. That is worth the small extra argument in the single-button tests. Taking Activity rather than a specific subclass lets ActivateActivity, RegisterActivity, ResetPwdActivity and ResetPhoneActivity all pass straight in.

Some behaviour must be kept exactly. The toast reset has to come before the click. Otherwise a "验证码已发送" toast left from an earlier request, such as the first of the two calls in the reset-phone flow, would satisfy the idle wait at once. The helper would then read lastValidCode before the second code is issued. The same holds for tests that request a code for the same number twice in a row, as the activate test does for 13700137003. The wait condition and the dialog answer also stay as they are. The returned code must still be the backend's latest valid one, because some tests flip it ("000000" versus "111111") to provoke "验证码错误".

Once the helpers are gone, each test file loses its ShadowToast import. The activate and reset-password tests also lose their static BUTTON_POSITIVE import, since that was their only use of it. ResetJobTest and RegisterJobTest probably keep BUTTON_POSITIVE for other dialog steps, so I leave that import alone there and just check it still compiles cleanly. Jobs itself needs the imports for ShadowToast, Activity and DialogInterface.BUTTON_POSITIVE. It may already have some of them, which I still need to look at.

No new test is needed. The existing flows are the check: the reset-phone success path with two consecutive codes, the register, activate and reset-password success paths, and the wrong-code and already-registered cases should all pass unchanged through the shared helper. If the double-request reset-phone case passes, that confirms the toast reset still happens before each click.